The help-config service in SysHelpConfigServiceImp mishandles module paths. A module whose path is a prefix of another (for example "km/doc" and "km/docx") can get the wrong display name or the wrong sys-help.json directory. A module with no URL prefix makes the name lookups fail with an error. A URL without the expected query parameter causes garbage to be cut out of it. Each module should resolve only to its own name and help files, and modules without a URL prefix should be skipped without errors.

The service matches modules by raw substring or equality in several places. When it strips a query pair from fdUrl, it takes the result of indexOf(replace) and then looks at the character before it. That character should be '?' or '&'. If the pair is missing, index is -1, and at 0 there is no character before it, so the cut goes wrong or throws. I skip to the next iteration whenever index is below 1. That covers both the missing case and the case with no separator in front.

The kind/module lookup runs indexOf("/" + kind + "/" + module) against getUrlPrefix(). It matches any prefix that merely contains that text, so "doc" also hits "docx". It also dereferences a null prefix. I append a trailing "/" so only a whole path segment matches, and I guard with StringUtil.isNotNull first. The second loop compares getUrlPrefix().equals(moduleName + "/"). I flip it to (moduleName + "/").equals(prefix), so a null prefix is simply a non-match and the comparison itself stays the same. The same substring problem exists when I pick the sys-help.json directory with dirs[i].indexOf(moduleName). I match moduleName + "/" instead. That relies on the config paths using forward slashes, which I should check on Windows-style paths.

Tests should cover these cases. Two modules whose names share a prefix must each resolve to their own name and directory. A module list with a null urlPrefix must not throw. A URL without the parameter, or with it at position 0, must be left alone.